When a teacher deletes an assignment from the list, the row disappears at once, before the server has answered. If the delete fails or the server sends back an error, the assignment is still gone from the screen even though it still exists, and the teacher is misled. Each delete also sets up fresh networking machinery. The list should drop an assignment only after the server confirms the deletion, should keep it visible when the deletion fails, and should remove the correct row even if the list has changed while the request was pending.

Right now the confirm handler calls deleteAssignment(object.getAsignid()) and then immediately does mCustomObjects.remove(position) and notifyDataSetChanged(). The request is asynchronous; deleteAssignment only queues it and the Volley listeners run after it returns. So the row is removed optimistically. When the response comes back with a STATUS_CODE other than "0", the code only toasts the MESSAGE, and the list is left showing a state that does not match the server. deleteAssignment also calls Volley.newRequestQueue(context) on every invocation, creating a new queue each time a teacher deletes something.

I want the removal to move into the success branch of the response listener. The tempting move is to carry the captured position into the listener, but that position was captured at bind time and may be stale by the time the response arrives, for example if another delete completed first and notifyDataSetChanged shifted things. So instead I make assignid final and, on STATUS_CODE "0", scan mCustomObjects for the entry whose getAsignid() equals it, remove that index, call notifyDataSetChanged, and break. If nothing matches, the loop just ends and no row is touched. The comment in the click handler needs to be reworded to say the row is dropped only on confirmation; the rebinding rationale for notifyDataSetChanged still holds.

For the queue, I keep one static RequestQueue lazily built from context.getApplicationContext(), so it does not hold an Activity alive across screens. The javadoc on deleteAssignment has to say the queue is shared rather than made per call. The laziness check is not synchronized, but these calls come from click handling, probably on the main thread, so that should be fine.

Edge cases: the error listener and the non-zero status branch must leave the list untouched; ids are compared with equals and getAsignid() is probably never null, though that still needs a look. A test should pin down that after a failed or non-"0" response the item count is unchanged, that after a "0" response exactly the item with the matching id is gone even when other items were removed in between, and that repeated deletes reuse the same queue.